RenderUtilTest still reaches the model-part state and the position type through opaque numbered fields, `state._6_2` and `pos._2_2/_0_2/_1_2`. Those fields now carry readable names across the client, so the test should use them too. It needs to compile against the renamed classes and read clearly.

Elsewhere the project gives readable names to numbered fields. In `RenderUtil`, `state._6_2` becomes `model`, `state._0_2` becomes `entity`, `_2_2` on the `_0T` interface becomes `game`, and `_3Z`'s offset method becomes `add`. The tests that use `_4b` and the motion update now read `.x`, `.y`, `.z` and `position.y`. RenderUtilTest still assigns `state._6_2 = new Model()`, and its `toArray` helper builds `{ pos._2_2, pos._0_2, pos._1_2 }`. Once the fields are renamed, those lines no longer compile.

The fix is to assign `state.model` and have `toArray` return `{ pos.x, pos.y, pos.z }`. This assumes `_3Z`'s `_2_2`, `_0_2` and `_1_2` become `x`, `y` and `z`, which I still need to confirm in `_3Z`. If the order were wrong, the assertions would compare swapped axes. The remaining `_2_2` to `_7_2` float fields on `_0aO` keep their names, so the `a(...)` argument order the test checks is unchanged. Beyond compiling, the test's assertions stay as they are.